The semantics modifier is reached through more than one name at the sites that build a MultiMeasureLayout. Some call SemanticsModifierKt.pMdIRV1uyTNWXDM0VTdG, some call f1.SemanticsModifierKt.semantics$default, and some go through f1.a_2. This makes the code hard to read and hard to search. Every such call should go to the single public Compose entry point, androidx.compose.ui.semantics.SemanticsModifierKt.semantics$default, and each layout's semantics behaviour should stay exactly as it is.

In RequestManagerModule, two composables build a semantics modifier for their MultiMeasureLayout. Both pass the modifier, false, a semantics block lambda and the default mask 1 with null. Each lambda holds the same cell or measurer that the measure policy uses. One site calls SemanticsModifierKt.pMdIRV1uyTNWXDM0VTdG, a name whose meaning is unclear. The other calls f1.SemanticsModifierKt.semantics$default. Elsewhere the same call goes through f1.a_2.pMdIRV1uyTNWXDM0VTdG. The argument shapes match across these sites, so they are probably all the same semantics(modifier, mergeDescendants, properties) default-argument bridge under different names.

I will point both sites at androidx.compose.ui.semantics.SemanticsModifierKt.semantics$default and keep the arguments exactly as they are: false for mergeDescendants, the same lambda, mask 1, null. That keeps the merging behaviour and the measurer wiring unchanged. In the second site I use the fully qualified name, because an unqualified SemanticsModifierKt could resolve to whatever this file already imports. Whether the first site's bare SemanticsModifierKt resolves to the androidx class still needs a look at this file's imports. The sibling files need the same call-site change, and in some of them f1 imports become androidx imports, including SemanticsPropertyReceiver where the lambdas take it as their receiver. Afterwards I should check that the semantics lambdas still type-check against the androidx receiver. A test should confirm that each layout still shows the same semantics-tree nodes, with no change to merging.